Our UI flow tests tap buttons such as the save-long-image and save-pages buttons on the PDF-to-image result screen without checking that those buttons actually appear on a phone-sized screen. A button that is hidden, has zero size or sits off-screen would still pass. The tests should fail in that case.

Today the PDF tool test calls AppFlow.tap on flSaveLong and flSaveImg in Pdf2ImgResultActivity, and the camera test does the same for llMultiply. As far as I can tell, tap just triggers the view by id and then idles. So a layout regression that collapses a button to zero width or pushes it off the bottom of the screen goes unnoticed, even though a real user could not reach it. Robolectric does not lay views out at a realistic size by default, which is probably why nothing catches this now.

I will add a tapShown helper to AppFlow. It measures and lays out the decor view at 1080x1920. It then asserts that the view is shown, has a positive width and height, and that its window location lies fully inside 1080x1920. Only then does it delegate to tap. I am keeping plain tap for the cases where visibility does not matter, and switching the save buttons and llMultiply to tapShown. The assertion message names the view so a failure is easy to read. The existing assertions on the saved images should keep passing unchanged.